During a race recording, the last trusted route progress is only forgotten when no fix arrives for more than 30 s. If fixes keep coming but are too inaccurate to trust, the old progress survives indefinitely and keeps steering the nearest-point search. When good fixes return far along the route, the recorded km can be wrong. Progress should be re-searched once 30 s pass without a trusted fix.

Right now the reset in the location handler compares `elapsed` against `previous!!.first.elapsedMs`, the time of the last sample of any kind. `progress` is only advanced on a fresh fix with accuracy of 100 m or better that lies within 120 m of the route. So a stream of fixes every few seconds with, say, 150 m accuracy never opens a 30 s gap. `progress` stays pinned at the old km, and `geometry.nearest` keeps receiving that stale hint. The first trusted fix after the drive can then snap near the old position instead of the true one.

I'll track the timestamp of the last trusted progress in a separate field. It is set whenever `progress` advances on a trusted fix, and the reset clears `progress` once more than 30 s pass since then. Initialising that field to `Long.MIN_VALUE` is harmless, because the check only runs when `progress` is non-null. The test should start with a trusted fix, follow it with four 150 m-accuracy fixes 8 s apart along the route, then send a trusted fix near 0.95 km, and assert that the last journalled km is about 0.95. The navigator screen's own `previousKm` hint probably needs the same care, keeping only hints from fixes within 120 m of the route.